The onboarding start screen fragment no longer fits the reworked login activity and navigation helper APIs, so the module does not build. It should use the updated calls, keep resetting the welcome-carousel flag on each view creation, and navigate onward exactly as before.

Right now the fragment resets the carousel flag through loginActivity?.setWelcomeCarouselShown(false). It navigates by passing findNavController(), the context and the chosen directions to a free-standing navigateOrCatch. LoginActivity now probably exposes the flag as a Kotlin property named isWelcomeCarouselShown. From Kotlin such a property has to be assigned directly, because the setter-style call is not available. navigateOrCatch now probably exists as an extension on NavController. Other onboarding fragments are being brought in line with the same reworked APIs, such as setOverrideU2CUrl, setUserName and isIntegrationEnvMode(), so this fragment has to follow or the build stays broken.

I am keeping the behaviour exactly as it is. The safe call on loginActivity stays, so a null activity cast remains a no-op. The reset still runs on every onCreateView, and the same directions, including setShowSpinner(showSpinner), still go through the catching navigation path. A test should pin down three things: the flag reads false after the view is created, a proceed action reaches the enter-email destination with the spinner argument, and a failed navigation is still caught and does not crash.